The contact-us form does not reliably get the real size of attached files. Attachments arrive as content URIs, but the total is taken from a filesystem file built from the URI's path, which usually does not match the content being sent. Any size check therefore works on a wrong figure. The screen should measure exactly what it uploads. The contact-us view model also needs to load the user's orders through the order history repository, sync user data through `OrderRepository`, and read the signed-in user the same way the rest of the app does.

In the attachment loop, `ContactUsViewModel` adds `File(file.path).length()` to `totalSize` before it opens the stream. The `file` values are URIs passed to `contentResolver.openInputStream`, so they are probably content URIs. Their path is not a real location on disk, and `length()` on a path that does not exist returns 0. The running total can therefore stay near zero whatever the user picks. I will drop the `File` lookup and add `byteArray.size` after the stream has been read into the buffer. The total then counts the same bytes that go into the multipart body and that `guessContentTypeFromStream` inspects. Asking the content resolver for a declared size is another option, but that value can be missing or wrong, and the bytes are already in memory.

The view model's dependencies also need fixing. `orderRepository` is typed as `ItemRepository`, but contact us needs the user's active orders and past orders, which `OrderHistoryRepository` now provides through `fetchActiveOrders` and `fetchOrderHistory`. `syncUserData` calls `userRepository.syncUserData`, and `OrderRepository` only gains that method now; it pushes the user to the API and stores the server's copy through `UserDataManager.instance.setUserData`. If the sync throws, the fallback to the cached user still applies. I am switching the user reads to `UserDataManager.instance.currentUser` to match the other repositories. Whoever constructs this view model, probably a factory or DI module, must now pass an `OrderHistoryRepository`, and that still needs a look.

A test should attach a content URI with a known byte count and check that `totalSize` equals that count, including for several files. It should also cover a URI whose path is not a real file. Another test should check that a failing sync returns the cached user.